The order list screen misbehaves when its view is recreated, for example after the user navigates away and comes back while the fragment stays alive. Observers registered against the fragment pile up, so orders, review messages and cancel messages can be delivered more than once or to views that no longer exist. The list adapter also survives the old view and may never attach to the new list. Separately, opening the screen without a status argument crashes. The screen should rebuild cleanly each time its view is recreated and tolerate a missing status.

Right now onCreateView registers three LiveData observers (orders, reviewStatus, cancelStatus) with `this`, the fragment, as lifecycle owner. The fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment is not destroyed, and the next onCreateView adds a second set of observers. Because the fragment owner is not destroyed, the old observers are not removed. Each emission then reaches several OrderListObserver, SuccessMessageObserver and OrderCancelObserver instances, and the older ones act on views that are gone. The fix is to observe with viewLifecycleOwner, which is the view's own lifecycle. Those observers are dropped at onDestroyView, so only one set is ever live. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The adapter has the same problem. It is built lazily by updateOrders and is meant to stay null until the first non-empty list arrives. But it is never cleared, so after the view is recreated updateOrders probably finds a non-null adapter and skips attaching one to the new ordersList. Setting adapter to null in onDestroyView lets it be rebuilt for each new view. I'll reword the field comment to say it is scoped to the current view, and update the observer comment too.

In onCreate, status is read with a hard `as OrderStatus` cast. If KEY_STATUS is missing, getSerializable returns null and the cast throws. A safe `as?` cast leaves status null instead. I still need to check how updateOrders and the adapter handle a null status.

A test should cover these cases. Leaving and re-entering the screen should deliver each orders update once and show the list in the new view. A cancel or review result should produce exactly one message. Opening the screen without a status argument should not crash.